The system-apps picker screen works, but its code is hard to read and maintain. It is full of raw literals whose meaning lives only in comments: a string service name, a bare 0 for toast length, a bare 1 for the system-app flag. It also has untyped lists with casts, and parameters named str, z, i and j. Anyone touching selection or filtering has to decode all this first. I want the screen cleaned up so that it reads plainly, with its behaviour unchanged, and the user-apps picker brought up to the same standard.

Today `SystemAppsFragment` loads installed packages on a background task, keeps those whose application flags carry the system bit, and shows them in a list. Each row has a checkbox, and tapping a row toggles the package in a stored selection. The logic is sound, but the way it is written hides it. `isSystemApp` masks `flags` with a literal 1, and only a comment says that bit is `FLAG_SYSTEM`. The toast passes 0, and again only a comment explains it as `LENGTH_SHORT`. The adapter asks for the `"layout_inflater"` service by string. `loadInstalledApps` works on a raw `ArrayList` and a raw `List` and casts each element back to `PackageInfo`. `SystemAppInfo` and `updateSelection` take parameters called `str`, `str2` and `z`.

The fix for the literals is to use the framework's own names: `ApplicationInfo.FLAG_SYSTEM`, `Toast.LENGTH_SHORT` and `Context.LAYOUT_INFLATER_SERVICE`. They have the same values, so nothing changes at runtime, and the explanatory comments can go because the code now says what they said. That means adding an `ApplicationInfo` import. I prefer this to keeping the literals with better comments, because a constant cannot drift from its meaning the way a comment can.

Typing also removes casts. With `List<PackageInfo>` and `ArrayList<SystemAppInfo>`, the element casts in the load loop disappear. In the click listener, reading `apps.get(position).packageName` without a cast compiles only if the `apps` field is declared as `List<SystemAppInfo>`, so I need to confirm that declaration. Dropping the casts on `findViewById` relies on its generic signature, which I believe the project's compile SDK provides, but that is worth a check. In `showDialog`, passing a plain `null` to `inflate` is unambiguous because the first argument is an `int`. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. In `updateSelection`, building the set with `new HashSet<>(selectedPackages)` gives the same contents as the old `addAll` copy. Duplicates still collapse, and remove still drops only one occurrence.

The renames cover `count` in `onPostExecute`, `label`, `icon` and `packageName` in the `SystemAppInfo` constructor, `packageName` and `selected` in `updateSelection`, and `position` and `id` in `onItemClick`. I am also removing the `// android.widget.Adapter`-style trailers on `@Override`, since the annotation already says the method overrides something. I am keeping the comments that record real behaviour: `getItem` returning the position rather than the app, the reload resetting `selectedPackages` before it is edited, and the dialog staying up until `dismissDialog` runs.

`UserAppsFragment` has the same adapter structure. I will give it the same treatment: the named service constant, a renamed constructor parameter, plain `return i` in `getItem` and `getItemId`, and the casts dropped in `getView`. That way the two pickers keep reading alike. The user-apps side also gets the `ApplicationInfo` import, which matters if its own filter uses the flag constant.

None of this should change behaviour, so a test should pin the behaviour down before and after. Four things are worth covering. Only packages with `FLAG_SYSTEM` set appear in the system list. The count label reads "Total System Apps: " followed by the list count. Tapping an unselected row adds its package to the stored set, and tapping it again removes it. After each tap, the checkbox state matches what was saved.